The section setup runnable hands off to helper classes whose nested, dollar-laden names are unclear and probably do not resolve to real classes. It should call the section classes' own entry points so the code builds and each section keeps working: dropdown variant refresh, LimeSpot carousel refresh on load, and top-slider advance.

Today `SectionSetupRunnable` switches on `kind`. Case 0 refreshes the featured product's dropdown variant, case 1 refreshes the LimeSpot carousel adapter on load, and the default, which only kind 2 reaches, advances the top slider on a `SectionTopSliderBinding`. All three go through classes such as `TopSliderSection$showTopSlider$1`. It is unclear what those are, and they are probably not callable from Java. I am pointing each case at a plain static target instead. The dropdown helper becomes a public top-level function in `FeaturedProductSectionVariantsDropDownType15Kt`, since it is currently private. The carousel refresh becomes a static on `LimeSpotCarouselSection`. `showNextSlide` becomes a `@JvmStatic` companion member of `TopSliderSection`. I considered keeping wrapper objects, but that would only repeat the unclear indirection.

The sibling runnables (`SectionRadioRunnable`, `SectionBindActionRunnable`, `CarouselTaskRunnable`, `CarouselErrorRunnable`, `SectionActionRunnable`) need the same rewiring. The Kotlin side still needs a look to confirm that every target is exposed as a static. On the slider side, `showNextSlide` returns early when there is no adapter, wraps back to the first slide using modulo `count`, and does nothing when `count` is 0. The timer only starts when there is more than one item, and its task cancels itself once the activity is finishing or destroyed. A test should pin that each `kind` reaches its target and that the slide wraps from last to first.